Test-case generation in the BDD dependency checker becomes unreliable once it is used more than once on the same tree. Asking for all test cases, the next test case, tuples, or a test case for a given tuple can release BDD nodes that are still in use. Later calls then see a corrupted dependency tree and return wrong or empty results, or fail outright. Also, when a rule cannot be applied, the invalid status is set on the wrong rule. I want these queries to be repeatable without damaging the shared tree, and failed rules to be reported correctly.

The checker keeps one long-lived BDD, treeWithDependencys, and several query methods run over it: getAllTestCases, getNextTestCase, getTestCaseForTuple, the tuple generation, and the candidate loop. They pass trees into getTestCases or getAllTestCasesForTree. Those helpers probably take ownership of their argument. getTestCases walks the tree with oneSat and derefs as it goes. The enumeration helper derefs its temptree before returning. So any caller that passes a tree it still needs, above all the shared treeWithDependencys, loses a reference on every call. After a few queries the factory can reclaim nodes that are still live, which explains the corrupted results.

I think the cleanest fix is a single ownership rule: the callee consumes one reference, so the caller hands over a fresh one by wrapping the argument in bddFactory.ref. Where the caller needs the tree afterwards and releases it itself, as with temp in getTestCaseForTuple, temptree in the enumeration path, tupletree and resulttree, the counts now balance. Inside getTestCases I also take a reference on the starting tree before iterating, because that loop replaces and releases iterateTree. Without that, the first release would eat the reference the caller just handed in. I prefer this to removing the derefs from the helpers. That would only move the leak to every call site that passes a temporary.

Constants and variable nodes need care. The enumeration helper may be left holding a plain variable node, and I don't want to deref those, so that release is guarded with isVariable. The operator-combining code already skips variables, but it calls deref(i), passing the loop index instead of trees[i]. That drops references on arbitrary small node ids, almost certainly the terminals and variables, which is a real source of corruption. It should deref trees[i]. The loop should also start at 1 unless the operation type is 8. I believe trees[0] is only owned by this code for that operation type and is borrowed in the others, though I still want to check that against the switch above.

In the candidate loop, temptree can be treeWithDependencys itself when no tuple narrows it. Releasing it there would drop the shared tree, so I only release temptree when it is a different node. I'm also moving cnt++ out of the resulttree > 1 branch so it counts every candidate attempt, not only the satisfiable ones. I should check what cnt bounds, because the loop may now stop sooner. In tuple generation, tupletree is only released when fullGenerationRequested is false. I need to confirm whether the tree is kept elsewhere in the full-generation case, given the flag is reset just above in one branch.

There is also a small, separate bug in the rule loop. When applyRule throws InvalidTreeItemException, the code marks dependencyRule as invalid, not the rule that failed. It should call rule.setStatus(false), so the right rule is flagged.

For tests, the key property is repeatability. Calling getAllTestCases, getNextTestCase and getTestCaseForTuple several times in a row, mixed with tuple generation, should give identical results each time. A model with rules of several operation types, including type 8 and one that touches a single variable, would exercise the combining loop. A test where a rule throws should check that exactly that rule's status is false. If the factory exposes reference counts or node counts, I'd also check that the count on treeWithDependencys is unchanged after each public query.